The custom views read their XML attributes by hard-coded numeric index into the obtained TypedArray. In SegmentControl, for example, the item list is read at 1, the checked-item colour at 2, and the text size at 0. MyActionBar, ImageButton and TabBarItem do the same. These numbers silently depend on the order in which the styleable attributes are declared. If an attribute is added, removed or reordered, the wrong value is read: a colour ends up where a dimension was expected, or an attribute is ignored. Nothing fails at build time. Attribute reading should stay correct whatever the declaration order.

Today the SegmentControl constructor calls obtainStyledAttributes with R.styleable.SegmentControl and then pulls each value with a literal index. The item string comes from 1. The colours come from 2, 4, 5, 6, 7 and 9. The border and inner widths come from 8 and 10, the checked item from 3, and the corner radius from 11. The paddings come from 12 through 15, the item height from 16 and the text size from 0. Each of these integers is only right while the generated index for that attribute happens to be that number. That index is probably the attribute's position within the styleable as the build tools order it. The compiler cannot check any of this, so one edit to the attrs declaration can shift everything without warning.

The fix is to replace each literal with the generated constant for that attribute. These are SegmentControl_items, SegmentControl_checkedItemColor, SegmentControl_checkedItemBackgroundColor and so on, down to SegmentControl_segmentTextSize. These constants are generated from the same declaration that defines the array, so they follow any reordering automatically. A missing attribute also becomes a compile error instead of a wrong read. I considered pinning the order in the XML and leaving a comment warning about it, as TabBarItem currently does above its reads. But that only documents the fragility; it does not remove it. The named constants make that comment unnecessary, and I drop it in TabBarItem.

The mapping has to be done carefully. I match each literal to the attribute it was meant to read, judging by the field it fills and its default. Index 0 feeds textSize, so that becomes segmentTextSize. Index 11 feeds radius, so that is cornerRadius. Index 12 is the top padding and 13 is the left padding, so the order here is not simply top, right, bottom, left. The defaults stay exactly as they are. That means Color.WHITE or defaultColor for the colours, dp1 for the widths, 5dp for the radius, 8dp and 2dp for the paddings, 25dp for the height, 13dp for the text and 0 for checked. The "|" split of items and its null handling stay untouched.

The same pattern has to be applied consistently across the other custom views so that no hard-coded index is left. That covers MyActionBar's show flags, left image and right text and image attributes. It covers ImageButton's orientation, image size, detail, notice and indent-line attributes. It covers TabBarItem's badge, image, title and colour attributes. For each of them I need to confirm that the constant names match what is declared in the attrs resource. If something does not resolve, the build will tell me.

For testing, I would inflate each view from a layout that sets every attribute to a distinct, recognisable value. Then I would assert that each field holds its own value. For SegmentControl that means the item count from the split, the checked index, the separate border and inner widths and colours, and the four paddings kept apart. A second test would leave the attributes unset and check the defaults. Ideally one case reorders the attribute declaration and shows the values still land correctly.